In the filter editing UI, an invalid filter value can lose its validation error. If the user enters a bad value and then changes the operator, the error message disappears even though the value is still invalid. The message should stay until the value itself is fixed.

In FiltersEditingHelper, the operator binding and the value binding share one `updateStrategy`, and that strategy carries the validator. Changing the operator runs the validator on the operator, which probably passes. Its OK status then replaces the error the value binding reported, so the message goes away while the value is still wrong. The comment above the operator binding says the validator runs on both bindings, and that sharing is the cause.

The operator binding needs no validation. I'll give it its own `new UpdateValueStrategy(UpdateValueStrategy.POLICY_CONVERT)` so it keeps converting without validating, and only the value binding keeps `updateStrategy`. I'll rewrite the comment to say why. I'm keeping the shared validator off the operator rather than teaching it to ignore operators, because that keeps it focused on values. I still need to check whether the validator reads the current operator to judge a value. If it does, a value that is valid under one operator may need to be re-checked when the operator changes. A test should enter an invalid value, switch the operator, and check that the error is still there.